The checkout test class has a single test, and it only covers the path where the order is created and paid with no voucher. The voucher field on the summary step has no test at all. Nothing checks that an unknown code shows the invalid-voucher message, or that a known code shows the discount and lowers the price. Both cases should be covered against the same CPNS try-out plan the existing test uses. A break in voucher pricing or in the messages would otherwise reach users unnoticed, and checkout is where money changes hands.

Today checkoutCreatesTheOrderAndOpensItsPaymentInstructions does all of its own setup inline before walking the flow. It signs in with the stub token, starts GraphQLStubServer, sets CheckOutActivity.currentStep to 1, and builds the activity from an intent for the EXAM SKU with installments off. It then waits until "Paket Tryout CPNS 2026" is among the visible texts and asserts the same thing once more. Only then does it press the app bar's action button and walk the steps through to payment instructions. A voucher test needs exactly that starting point: the summary step, with the plan's cart drawn.

Copying that block into a second test would leave two setups that can drift apart. I'll pull it into a private startCheckout() that returns the activity once the plan name is visible. The repeated assertTrue after awaitUntil can go, because awaitUntil already asserts done() after its retries and reports the visible texts when it fails. The existing test then starts from startCheckout() and otherwise carries on as before.

The new test drives the summary fragment's views by their ids. It uses fragment_checkout_summary_voucher for the input, fragment_checkout_summary_use_voucer_button for the apply button (that spelling is how the layout id reads), and the _invalid and _valid lines for the results. The button is only clicked, so a plain View is enough for it, which is why the View import is needed.

The first case sets "SALAHKODE" and clicks apply. It waits until the invalid line is shown, then checks that its text is "Kode voucher tidak valid" and that the valid line is not shown. The second case uses the same input and sets "HEMATCPNS". It waits for the valid line, then checks that the invalid line has gone away. Running the bad code first means this second case also proves that the earlier error clears on a later success, which is an easy thing to get wrong. For the valid line I check that it starts with "Kamu mendapatkan potongan harga" and contains "50.000". Then some visible text must contain "99.000" as the lowered price. I match substrings so that currency prefixes and separators don't make the test brittle.

All of this depends on the stub server answering calculateVoucher. It has to reject the unknown code and return a 50.000 discount for HEMATCPNS that brings the total to 99.000. I still need to check whether the stub's fixtures already do that or need those cases added. I'm using isShown rather than visibility so that a view hidden inside a gone parent doesn't count as shown. Each wait uses the same awaitUntil, because the voucher call returns asynchronously. The timeout matches the existing test's 180_000.